The circle chat adapter is out of step with the reworked circle message model and message view holder. The message text field, the holder's content view and the base adapter's message-binding method have been renamed, so the adapter no longer builds. Users need it working again: long-pressing a chat line should still offer "copy" only when the message has text and copy exactly that text, the line should still carry its message and position for the menu, and each line should still bind its content, sender and send state.

Today the adapter reads the message body from `circleMessage.text` in two places. The click handler copies it to the clipboard for `R.string.menu_message_copy`, and the long-press handler checks `TextUtils.isEmpty` on it to decide whether to offer the copy item. In `bindView` it tags `holder.content` with the `CircleMembersRequest` under `R.id.cache_element` and the cursor position under `R.id.position`, then calls `bindMenu(...)` with the holder, the message id, the `CircleMessage`, the `CacheUser` relation and the send state. The message model now exposes its body as `m`; the new `CircleMessageHolder` already reads `message.m` for task requests. The view holder probably now calls its content view `contentView`, and the base class's binding entry point is probably `bindMessage` with the same arguments. I still need to check that signature in `AbstractCircleMessageAdapter`.

I want a straight rename and not a local accessor or a shim that keeps the old names alive. The old names are gone from the model and holder, and two names for one field would only confuse later readers. The behaviour stays as it is. `isEmpty` still covers a null or empty body, so notices and pictures with no text get no copy item. The resend condition, send state 1 with the 0x20000 type bit clear, is not touched. The null checks on the holder and its content view stay before the tagging.

Other adapters or callers that use `text`, `content` or `bindMenu` probably need the same renames, so I will search for them. A test should pin three things: the copy item appears only when the body is non-empty, the clipboard receives exactly the body, and the content view carries the message and position tags after binding.